The Parcelable wrapper classes for our model types, Waypoint among them, use hard-to-read names. The field holding the wrapped object is called waypoint$$0, and some constructor parameters have a $$2 suffix. Loop variables in the write code are named for the wrong thing, for example "parcelable" for an address component and "wrapper" for an object action. These names make the classes hard to read and review. The wanted outcome is plain, descriptive names throughout, applied the same way across all the wrapper classes, with no change in behaviour.

Right now Waypoint$$Parcelable keeps the wrapped Waypoint in a private field named waypoint$$0. The constructor assigns it, writeToParcel passes it to the static write with a new IdentityCollection, and getParcel returns it. Inside write, the loop over getAddress() calls each AddressComponent "parcelable", and the loop over getObjectActions() calls each WaypointObjectAction "wrapper". Neither name says what the element is. The code works, but the dollar-suffixed names and the misleading loop names make it harder to read than it should be.

I want to rename the field to match the type it holds: waypoint. The constructor parameter already has that name, so the assignment has to use this.waypoint to avoid shadowing. I considered keeping the suffix and only renaming the parameters, but that leaves the awkward field name in place. A bare field name with an explicit this. is the clearer fix. The loop variables become component and objectAction. These names are local to their loops, so they cannot collide with anything else in write. Nothing in the serialized format changes: same write order, same -1 markers, same calls.

The same pattern needs to go into the sibling wrappers: WaypointObjectAction, AppConfiguration, AppConfigurationPositionUpdate, WaypointStatusUpdateBody, WaypointObjectStatusUpdateBody and WaypointObjectActionStatusUpdateBody. In each, the field drops its $$0, and constructor parameters that carry a $$2 suffix lose it. The field is private, so nothing outside the class should refer to it, though a quick search is worthwhile. A round-trip test that writes a Waypoint, including address components and object actions, to a Parcel and reads it back equal should confirm that behaviour is unchanged.